The shared LIVE_AUDIO/PODCAST branch in NavigationUtils keeps its category in a local named apCategory1, which says nothing about its role. This is part of a naming cleanup across several classes. The local should get a descriptive name, and behaviour must stay exactly the same.

In the LIVE_AUDIO and PODCAST cases, the code takes the navigation item's APCategory into a local called apCategory1. It reads the "audio_player" image JSON from it and builds a MediaItem from the category's name, description, link URL and that image value. The last flag is true only when the item type is LIVE_AUDIO. The numeric suffix suggests there are other category locals nearby, and the name hides that this one is for the audio path. I'm renaming it to audioCategory, which matches the comment that both audio types share this branch.

This is a rename only. The MediaItem argument order, the literal "audio_player" and the LIVE_AUDIO equality check all stay as they are. Other classes are getting the same kind of cleanup, for example the JSONArray conversion helper in JSInterface and parameter names in MelrerelManager. Because the variable is declared in a case with no braces, its scope is the whole switch block, so I need to check that audioCategory doesn't clash with another name in the switch scope or the enclosing method. No test should change. Existing tests should still confirm that a PODCAST item gets the live flag false and a LIVE_AUDIO item gets it true.